Observers and loaders watching the profiles are never told when profiles are inserted, updated or deleted through the content provider. Changes written outside ProfileManager, such as a status update or a delete through the DAO, therefore leave open lists stale. Any write that changes rows should reach registered observers.

Right now insert, update and delete in ProfileContentProvider pick the table operation by URI match and log "Unkown URI" on a mismatch. They then return the new row's relative Uri or the affected row count. None of them calls notifyChange on the ContentResolver, so cursors with a notification URI and ContentObservers on CONTENT_URI never hear about writes. Probably only paths through ProfileManager refresh anything today, and code that goes straight to ProfileRecordDao, like updateStatus or deleteById, is invisible. I'd rather put the notification in the provider than sprinkle it across DAO callers, because the provider is the one place every write passes through.

I notify only when something changed: id > 0 for insert, and a positive rowsUpdated or rowsDeleted for the others. An unknown URI or a no-op write stays silent. I use the incoming uri, and observers registered on CONTENT_URI with notifyForDescendants true still catch item URIs. A test should register such an observer, run updateStatus and deleteById, idle the main looper, and expect exactly two changes.